When an invite code is used, the parsed result reports the wrong box creation time: the user group value ends up in its place. The time the code was consumed is also never filled in. Both timestamps should come through exactly as the server sends them.

In InviteCodeUseConverter, the mapping from the response JSON into the entity calls setBoxCreatedAt twice. The first call correctly reads BOXCREATEDAT. A later call reads USERGROUP, which looks like a copy-paste slip, and because it runs second it overwrites the real creation time with the group number. When userGroup is absent, optLong returns 0 and the creation time is lost anyway. Separately, the consume timestamp is not read at all, so getConsumeAt on the entity is never populated from the response.

I will drop the stray USERGROUP assignment rather than redirect it. It is unclear whether the entity has a user-group setter, and that probably needs a look, so I won't guess at one. In its place I'll map CONSUMEAT into setConsumeAt, using optLong like its neighbours. That assumes the CONSUMEAT key constant and the entity setter exist, which I should check.

A converter test should feed boxCreatedAt, userGroup and consumeAt together. It should then assert that the box creation time survives and the consume time is populated.